Several data-binding classes, including ActivityClfAddUpdateNewBinding, reach the default binding component through an unclear `androidx.databinding.f` class and its `i()` method. That is not the documented data binding API, so these classes are fragile and hard to read. Their static `inflate` and `bind` helpers should keep behaving the same while depending only on the library's public API.

Right now the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` convenience methods each pass `f.i()` as the component argument to their full overloads. The name is unclear. It is probably meant to be the library's default component lookup, and the public equivalent is `DataBindingUtil.getDefaultComponent()`. I will swap every `f.i()` call for that and replace the `androidx.databinding.f` import with `androidx.databinding.DataBindingUtil`. I considered adding a local helper that wraps the call, but that would be yet another indirection in every binding class. Calling the public method directly matches how these classes usually look.

The overloads that take an explicit component and the deprecated variants keep their signatures. Only the argument the short forms supply changes. The same problem is in many sibling binding classes, such as ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and others, across more than one package, so I will apply the same replacement in each of them. I will also search for any leftover `f.i()` uses. A useful check is that each class compiles without the `f` import, and that inflating and binding with the short forms still yield a binding for the expected layout.